The Search21 tab lives inside the main screen, but the main screen does not act as the host that this search expects. Today the search has nowhere to report to the main screen. The tab bar cannot step aside while the user is searching and come back when the search closes, as it did with the old search. Opening a collection from search results also does not go through the main screen's usual navigation. The main screen needs to serve as a proper host for the Search21 tab.

MainController currently implements only MainNavigationController. It hosts one child router per tab through MainPagerAdapter and already has a few relevant members: hideTabs, showTabs, animateNavBar on MainView (used from refresh), and onCollectionClicked, which opens a collection with slug, type, transition tag, module type, dark mode, deep-link flag and pre-applied filters. The Search21 tab expects a SearchScreenListener host, and nothing at this level fills that role.

I'll have MainController implement SearchScreenListener and build each callback from what is already here. For updateNavBarVisibility, hiding calls hideTabs, and showing calls animateNavBar with the requested animation flag. onSearchClosed calls showTabs. openCollection passes every argument straight to onCollectionClicked, so collection navigation stays on one path instead of gaining a second one. openProductTemplate is already the navigator's, so it needs nothing new. clearSearch stays empty, because the main screen keeps no search state of its own. canShowSearchFromPdp always returns true, since the search on the tab closes its own content and the main screen has nothing to dismiss first. ProductDisplayController takes the same empty clearSearch for its search over the product page, so I should check whether the interface just gained that member and whether any other implementers need it too.

The edge case I care about is the hide/show order. When the search closes, the tabs have to come back even if no show event came through updateNavBarVisibility. A test should confirm that hiding and then closing the search leaves the tabs visible. It should also confirm that openCollection reaches onCollectionClicked with the pre-applied filters and the deep-link flag unchanged.